The server-request code that handles login, tourist binding, order creation, payment and server time checks result codes as bare numbers: 0 for success, negative values such as -2 to -12 and -18 for specific server errors, and 6001, 6002 and 6003 for local failures. The same numbers repeat in many callbacks, with nothing to say what each means. That makes the code hard to review and makes it easy for it to drift from the codes the rest of the SDK uses. I want these codes named through the SDK's shared definitions, with no change to what any callback receives.

Every request callback in YWCommonSDKTask follows the same pattern. It reads "code" with optInt. It compares the code with 0 for success, sometimes through a switch over server values. It then reports failures with hand-typed integers. A null jsonObject gives 6001 with "内部错误". An unexpected server code gives 6002, with either a fixed message or the server's msg. onReqFailed gives 6003. The server codes that pass through unchanged are -2 to -8 in the first request, -9 and -18 in the binding request, and -10, -11 and -12 in both order requests. The meaning of each number lives only in its message string or in a nearby comment.

The need is readability and consistency, not a behaviour fix. The number 6002 appears with "位置错误", with "未知错误" and with the server's own msg. A reader can't tell that these are the same category without already knowing it. The SDK's consts package, which already supplies QueryPayResultList, is the natural place for these codes, so I'll pull them from there: ResponseCode for server result codes and HttpErrorCode for the local 600x errors. I still need to check that each constant I reference exists there and equals the literal it replaces. For example, RESPONSE_ACCOUNT_BIND_FAIL must be -9 and RESPONSE_CHARGE_USER_INVALID must be -18. On the local side, ERROR_INTERNAL_EXCEPTION must be 6001, ERROR_UNKNOWN 6002 and ERROR_HTTP 6003.

An enum or private constants inside this class would also remove the magic numbers. A private copy, though, would add a second definition that can drift from the shared one. An enum also can't serve as a case label in a switch over an int, and these switches depend on that. The values have to be compile-time int constants (static final with constant initialisers), or the case labels won't compile. Shared int constants keep every switch and if-check in its present shape, and leave the onError(int, String) signatures alone.

The edge cases are about keeping behaviour exactly the same. optInt still returns 0 when "code" is missing, so RESPONSE_SUCCESS has to be 0 for a reply with no code to still count as success. The default branches must keep sending the local unknown code and not the server value. The per-branch messages, including "位置错误" and the server msg in the binding request, stay as they are. The callbacks that take no code at all, such as the ones that call onError() or return only msg, only change their success comparison. The sendRoleData log text still says "code != 0", which is still accurate once the constant is 0.

Beyond the two imports, only the comparisons and error arguments in this file need to change. The comparisons and error arguments are the whole job. Because the constants come from an existing package, no other source file should need editing, as long as the names resolve. If any are missing, they would have to be added there, not invented locally.

A test should pin the public outcome of each callback and not the names. A missing or zero code should reach onSuccess with the body, or with "data" for server time. Each pass-through server code should reach onError with that same integer. Any other code should give 6002, a null response 6001, and onReqFailed 6003 with its "HTTP Failed." prefix where that prefix exists today. Running that table before and after the rename would show that nothing observable has moved.